The command helpers that build and send mesh packets (power model, sensor, light, status, relay and the rest) reach the session through an accessor that, going by its name, waits for a handler to become available. A single command makes that call several times: once to build the packet, once for the local device id, once for the sequence byte and once to queue or send. Commands should reach the current session directly and consistently in every command class, with no waiting-for-handler step in packet construction. The packet bytes each command produces must stay exactly as they are now.

Each method in PowerModelApi2 calls McpSession.waitForHandler() again and again. setPowerState, the 0x04 request and setPowerMode each call it for buildPacket, for getLocalDeviceId as the source, for nextSequenceByte on the acknowledged paths, and then for sendRequestWithOpcode or routePacket. So one acknowledged command makes four session lookups, and an unacknowledged one makes three. SensorApi, LightCommands, StatusCommands and RelayCommands follow the same pattern. The name suggests the accessor can block until a handler exists. That behaviour is hidden inside every packet-building step, where it probably does not belong.

What I want is for the command layer to just ask for the session: McpSession.getInstance(). It should not wait, and it should not care about the handler's life cycle. Whether a handler is ready should be settled when the session is set up, not re-checked for each byte written into a packet. I still need to look at how McpSession defines getInstance and what it returns before the session exists. If it can return null, the command APIs would then throw rather than wait. I need to decide whether that is acceptable or whether the session should be created eagerly.

I considered fetching the session once into a local at the top of each method and reusing it. That is tidier, but it reshapes every method and turns a review that is easy to check into one that is not. I am choosing a one-for-one replacement of waitForHandler() with getInstance() at every call site. The structure of each method stays identical: same order of calls, same offsets, same return paths. Collapsing the repeated lookups can follow later as its own change.

The packet layout must not move. In PowerModelApi2 the acknowledged setPowerState packet is 0x0B long with the sequence at offset 10. The unacknowledged one is 0x0A with no sequence and returns 0 after routePacket. The 0x04 request is 0x0A with the sequence at 9. The direct setPowerMode packet is 0x0A with sub-opcode 0x03 and the sequence at 9. The non-direct one is 0x09 with sub-opcode 0x02, routed with no reply. All of them use opcode 0x89, and the acknowledged ones match the reply on 0x89 and 0x05. None of these values change. Only the receiver of the calls changes.

The replacement has to be complete. SensorApi (including the sequence written with putInt in the sensor-type request), LightCommands with its 138 opcode and 8 reply code, StatusCommands and RelayCommands all get the same substitution. Any other caller of waitForHandler() elsewhere needs a search too. Once nothing uses it, I can decide whether the old accessor stays on McpSession.

For tests, I want the byte images of each command compared before and after, against a session stub: length, opcode, source id, sub-opcode, payload and the sequence offset. Acknowledged paths should hand the packet to sendRequestWithOpcode or sendRequestWithState with the same match codes. Unacknowledged paths should go through routePacket and return 0. A test should also confirm that building a command does not block when a session instance is present. Another should pin down what happens when no session has been set up yet, so that behaviour is decided on purpose rather than by accident.